In the PDF reader's message handler, the branch that handles the add-to-order result uses opaque local names such as s7, jsonobject6 and exception2. Readers cannot tell what each value holds. Give these locals descriptive names so the branch is easier to follow, with no change in behaviour.

In this branch of PDFReadHandler, the handler takes the "result" string out of bundle1 and parses it into a JSONObject. If "return_code" is present and equals 0, it sends two broadcasts, one of them "order.resh.success", and returns. Any exception is printed and the handler returns. The locals s7, jsonobject6 and exception2 give no hint of what they hold, so I am renaming them to result, json and e. I am not restructuring the flow, because the goal is readability and any logic change would make review harder. The related files get the same kind of rename pass: PdfReadCallback, WriteCommentCallback, TextPlayerConsumer and TextPlayerActivity.

The only risk is a name clash inside the enclosing switch. Java forbids a local that shadows another local still in scope, so I still need to check that no outer local in the method already uses result, json or e. The bundle key "result" and the broadcast actions stay exactly as they are. A test should check that a response with return_code 0 still fires both broadcasts, and that a non-zero code or malformed JSON sends nothing.